TradeAnalytics still refers to outcome results through Outcomes, and the outcome classification now lives under the name OutcomeClassifier, which other code such as the size-step analysis already imports. The grouping by source and error tag has to compile and keep tallying results as it does today.

TradeAnalytics walks the analyzed trades and skips nulls. For each trade it resolves an outcome result from the basis through Outcomes.resolveTradeBasis. It then hands that result to the source groups, which in turn pass it to per-source Tally objects. SourceGroup.add and Tally.add both take Outcomes.OutcomeResult as their parameter type. With the classifier now named OutcomeClassifier, each of these references points at the old type. The clean fix is to switch them to OutcomeClassifier.OutcomeResult and OutcomeClassifier.resolveTradeBasis. Keeping a forwarding Outcomes class would leave two names for one concept, so I won't do that.

The tally logic does not change. count goes up for every result, while winCount and winTotal include only results that have a value. A source that is not in the list still falls under "unknown". Other callers of Outcomes probably need the same update, so I'll search the project for them. A test should pin down that the counts per source and per tag group come out the same for a mixed set of trades, including untagged trades and trades from unknown sources.